Several names in the ad SDK say something other than what they hold. In the interstitial, a field named like an index holds the ad's click type, and the fit-to-screen code uses an opaque temporary. In the banner, the previous ad's view and the click callback have misleading names. Rename them so readers aren't misled, without changing behaviour.

In BaseInterstitial, `adIndex` is set from `adData.getClickType()` and written back with `setClickType`. It is never an index, so I'll call it `clickType`. The scaling block only shrinks an ad that is wider or taller than the space. It computes `_width` as the width the ad would have if it filled the height at its aspect ratio. If that is wider than the space, it pins the width instead. `heightBoundWidth` says this. These are pure renames, so the arithmetic, the comparisons and the "never enlarge" rule stay exactly as they are.

The banner has the same problem. `webView` holds the outgoing ad that `loadNext` saves before a new request, so `oldBannerView` fits beside `oldFlagView`. `dismissView` only calls `onBannerClick`, so it becomes `reportClick`. These names are package-private, so each rename must reach every caller: the animation listener, the web view client, loadNext, the slide-in code and destroy. Any subclasses that read `adIndex` probably need updating too, which still needs a look. The existing behaviour tests should pass unchanged. Scaling is worth pinning with one oversized ad of each shape, plus an ad that already fits.